A game whose server date is not in the full "yyyy-MM-dd HH:mm:ss" form, such as a bare "2021-03-05", breaks the HTML games list and details instead of showing a date. Such a date should simply be shown as the server sent it.

Right now displayDate parses with "yyyy-MM-dd HH:mm:ss". When parsing fails it only prints the stack trace, leaves newDate null, and then formats it with "dd MMM yyyy". Formatting a null Date will almost certainly throw, so one odd date from the server can take down the row or the details screen. The javadoc says the method feeds both. The comment also states that the input must match the pattern, which the server does not guarantee.

The smallest fix is to return strCurrentDate from the catch block, since the raw text is still readable. I could try extra patterns or show an empty string, but showing the value as given hides nothing and adds no guesses. A null input would not raise ParseException, so that case still needs a look. I'll reword the comment to describe the fallback. The test should give a list row the date "2021-03-05" and check that its timestamp reads exactly that.